When posting a job, the salary choices jump from "3000-5000" straight to "8000-10000". Nobody can pick a salary between 5000 and 8000, and that is a very common range. The salary picker should offer a continuous set of brackets with no gap.

In PublishRecruitActivity, salaryString lists the salary brackets the publisher can choose from. Today it holds "3000以下", "3000-5000", "8000-10000" and "10000以上", so the 5000–8000 band is simply missing. It looks like an omission and not a deliberate choice, because every other array (workString, eduString, natureString) covers its range without holes. The fix is to insert "5000-8000" between "3000-5000" and "8000-10000", so the list stays in ascending order and matches how users scan it.

Inserting the item shifts the index of the last two entries by one. I need to check whether anything stores or sends the selected index instead of the string. I also need to check whether the server or a matching list elsewhere, such as a job-search filter, expects the old positions or text. A test should confirm that the picker shows all five brackets in order and that choosing "5000-8000" puts that exact text into the submitted JSON.